The session service and the action-bar title contract are moving into a shared common module as Kotlin properties. ContactDetailFragment still imports the old app-local SessionService and overrides the old getter functions. Until it follows the new contract it will not compile, and the refactor cannot land.

ContactDetailFragment imports SessionService from com.norletix.go_app.services. It overrides getSupportActionBarTitle(), which returns contactDetailViewModel.contact().name, and getSupportActionBarSubtitle(), which returns null. The base contract these come from is being converted to Kotlin. It now exposes supportActionBarTitle and supportActionBarSubtitle as properties instead of getter functions. SessionService now lives in com.norletix.go.common.session.services. Both the import and the overrides have to change.

I'll switch the import and turn the two overrides into properties with custom getters. I won't use stored vals. The title reads contactDetailViewModel each time it is accessed, and a stored value would be evaluated once and could go stale or touch the view model too early. The types stay as they are: a non-null String for the title and a nullable String? for the subtitle. Other fragments need the same edit, and so does any call site that uses isRoot() as a function. A test should confirm that the title still reflects the current contact's name and that the subtitle stays null.